The Mine screen masks the phone number badly: "13812345678" shows as "138****678", so the last-digit group is cut to three characters and no longer reads like the usual masked form. Also, tapping the eye icon before the wallet details load should do nothing rather than act on data that isn't there yet.

In response() code 53, accountTv gets the first three characters of getPhone(), then "****", then substring(8,11). That keeps only characters 8–10 and silently drops index 7, which is why the result is one digit short. The fix is to take substring(7,11) so the tail is the last four of an 11-character number, giving "138****5678". The input still needs at least 11 characters. A shorter phone still throws, and I'm not changing that here. I also update the comment to say 7–10 and give the new example. A test should feed "13812345678" and expect "138****5678".

The iv_eye click toggles wallatNumTv between the masked string and the real balance, which comes from extraInfo filled in by code 55. If the user taps before that response arrives, extraInfo is null. So the handler should break out early in that case instead of reading it. A second test should tap the eye before code 55 arrives and expect nothing to change.